The online test helpers fall short for the room and login tests now being written. Entering the hall with a fresh account can run into the daily wheel, which gets in the way of the flow. Tests also cannot read what a screen only draws, such as the rival in a room. Waiting for a screen to appear can pass while it is still loading. These tests need to be dependable.

Right now `enterHall` logs in with a new account, taps the online entry, picks the second head and the nickname, and waits up to 3000 ms for `HallUI`. It does not prepare the daily wheel first. The helper right above it, which commits today's date under "oldData", is probably `wheelSpunToday`, since the third-party login test calls it before tapping online. So I call `wheelSpunToday(host)` at the top of `enterHall`, and I update its doc comment to say the hall is reached with the wheel already spun.

The room tests need the `rival` that `RoomUI` keeps in a private field and only draws. I add a small `field` helper that uses `getDeclaredField` with `setAccessible`. It only looks at the object's own class, not its superclasses, which is enough for the fields I need. It rethrows a reflection failure as an `AssertionError`, so a renamed field fails the test clearly.

For screen transitions, checking `Host.screen()` with `instanceof` is not enough when a game thread opens the screen. The new screen can be on top while `BaseUI.loading_open` is still set. So `screen(host, cls, ms)` uses `until` to wait for both conditions. For the same reason, `Host.stop` should wait up to 3000 ms for loading to finish before it tears things down.

A test should pin down that entering the hall still ends in `HallUI`, and that a start from the room reaches `FightUI` once loading is done.